TypeToken, and a few places near it, call type helpers through a class named a_2 with one-letter methods (a, d, f, i). Neither the code nor its doc comments say what those calls do. The same holds for the Java-version check in the accessibility helper. Readers cannot tell what normalizes, compares, or prints a type without looking elsewhere. I want these call sites to use plainly named helpers for type normalization, raw-type lookup, equality and string form. Behaviour must not change.

Right now TypeToken builds its type in two ways: from the generic superclass's first type argument, or from a Type passed to its constructor, which rejects null first. Either way it runs the type through a_2.a to normalize it, takes the raw class with a_2.f, and caches the normalized type's hashCode in hash. equals defers to a_2.d and toString to a_2.i. The doc comments name those same opaque methods, so they explain nothing. From how they are used, a is probably canonicalize, f getRawType, d type equality and i typeToString. That matches the GsonTypes helpers under com.google.gson.internal, so I'll switch the import and calls to those names.

I'm choosing to point at the named helpers directly instead of wrapping a_2 in local aliases. Aliases would add a layer and leave the unclear class still in play. Order matters for the hash invariant: the type must be canonicalized before rawType and hash are derived from it. Otherwise tokens that GsonTypes.equals treats as equal could end up with different hashes. The doc comments need the same renaming so they stay accurate. The null check stays in front of canonicalize.

Other spots change with this one. OnStartJob builds a List<InterestCategory> type through a_2's nested class b_2, which becomes GsonTypes.newParameterizedTypeWithOwner. AccessibleHelper's f.a becomes JavaVersion.getMajorJavaVersion(), and its "< 9" split stays as it is. Other callers of a_2 probably exist and still need checking. A test should pin down a few things: two tokens for the same parameterized type are equal and share a hash, rawType resolves to the erased class, toString gives readable output, and a null type still throws NullPointerException.